Article cards that embed the video toolbar need to choose between a compact row with only comment and share and a full row that also shows the favorite button. The toolbar also needs to keep a comment count the cards can set. Today the toolbar offers neither, so cards cannot configure it.

Right now VideoToolbar holds the favorite state (mCollected, mFavoriteTracking), its button views, and fields such as mVideoId, mUiObserver and mPosition. It has setFavoriteVisible to show or hide the favorite button. Callers like ArticleCard2 want to say "compact" or "full" and to assign commentCount directly. BaseCardLayout reads toolBar.commentCount when it reapplies the comment icon on a theme change. So the toolbar needs a public commentCount field, a displayMode field (0 for compact, 1 for full), and a setFullMode(boolean) entry point. I keep setFullMode as a thin wrapper over setFavoriteVisible rather than a second visibility path, so the two cannot disagree. For now the favorite button is the only thing that differs between the modes. setFullMode does not write displayMode, so whether anything should keep that field in sync still needs a look.

The new CommentClickListener reads mUiObserver and mPosition, and those fields have to be reachable from it. The card and theme code switch to the toolbar's real member names (mFavoriteButton, mCommentButton, mShareButton, mVideoId). A test should check that setFullMode(false) hides the favorite button and setFullMode(true) shows it. It should also check that the comment count survives a theme change.